The basic library's helper classes are split across two packages, `com.zt.lib_basic.utils` and `com.zt.lib_basic.helper`, so app code imports the same kinds of helpers from different places. I want one `com.zt.lib_basic.util` package that every screen and adapter imports from, including the mine-concern list adapter.

This adapter binds `ItemMineConcernBinding` rows from `CareResults`. It pulls `ColorUtils`, `IntentUtils`, `SpannableBuilder` and `ViewFinder` from the `utils` package, and `ImageLoader` from `image.loader`. Other screens use the same names, but some get them from `helper` instead. That split is the confusion to remove. I could leave forwarding classes behind in the old packages, but that would keep two import paths alive. Instead, each caller switches to `com.zt.lib_basic.util`, which has matching class names for these four.

The class bodies stay as they are here. Only the imports change, so this file behaves the same as long as the `util` classes expose every member it calls. That still needs a look in a few places. `SpannableBuilder`'s constructor is protected, so a direct `new` from this adapter would no longer compile; a static builder from `SpanUtils` would still work. `ViewFinder` now extends `ViewUtils`. `ColorUtils` now extends `ResourceUtils`. `IntentUtils` opens web pages by building `.ui.weather.WebBrowserActivity` from the app's package name. The main check is a clean build of the whole app. Tapping a concern item should still open the right screen.